Two network-configuration screens, the sound-based one and the device-search one, each wire up the same form chrome by hand. Each has its own back-arrow handler that finishes the activity and its own confirm handler. That handler refuses an incomplete network choice with the "choose network" toast, then hides the config panel before starting its work. This duplication is easy to let drift between screens. The form should own that shared behaviour itself, so each screen only says what to do once a complete network is confirmed.

Right now SoundDevNetworkAct looks up image_back and sets a listener that calls finish(). It keeps an mConfig field for ll_config, and passes NetForm a View.OnClickListener bound to btn_config. That listener checks mForm.isComplete(), toasts R.string.choose_network through AppUtils if the form is incomplete, hides mConfig, and only then clears the config log and starts the wifi or other process. SearchDevcieActivity repeats the same back, validate, toast and hide steps around its mManager.config call. The real per-screen logic is only the tail of each listener.

I'll move the back-arrow wiring, the completeness check, the toast and hiding ll_config into NetForm. Its constructor then takes a Runnable that runs only after those steps pass. A Runnable fits better than keeping View.OnClickListener: callers no longer need the view, and the type itself says the callback happens after validation instead of on the raw click. NetForm already has the activity, so it can call activity.finish() and find ll_config itself. That means both layouts must still contain image_back and ll_config; I'll check that for each screen that builds a NetForm. In this activity mConfig, the View import and AppUtils become unused and go away. SearchDevcieActivity still assigns its own mConfig, which probably needs a look to see whether it is still used there.

A test should pin down three things. Pressing confirm with an incomplete form shows the toast, leaves the panel visible and does not run the callback. A complete form hides ll_config and runs the callback exactly once. The back arrow finishes the activity.